The lazy wrapper around ReferralsApi returns raw Single from getReferrals and getConfiguration. Callers lose the element type and must cast or fall back to Object. The methods should expose the real response types, matching the other lazy API wrappers, so that callers are type-checked at compile time.

LazyReferralsApi implements ReferralsApi with two no-argument methods. Each one fetches lazyApi.getValue(), casts it to ReferralsApi, and forwards the call. Both are declared to return a raw Single. That throws away whatever type parameter the interface gives them, and the compiler flags the unchecked use wherever a subscriber needs the payload. The fix is to give the overrides the parameterized return types: Single<ReferralsResponse> for getReferrals and Single<ReferralConfiguration> for getConfiguration, importing both from the referrals model package. Those types probably match what ReferralsApi itself declares, and I still need to check that, because an override can't claim a type the interface doesn't give.

The delegation body stays exactly as it is. That includes the cast, which will still throw at runtime if the lazy value isn't really a ReferralsApi. The same raw-to-generic cleanup is being done across the sibling lazy wrappers and QuestionnaireRepository, so this fits that pattern. Callers that currently cast the result may now have redundant casts, and those need a look. A test should pin the compile-time types and show that each call still reaches the delegate and returns its Single unchanged.